The Mada payment screen is implemented by a fragment class with the cryptic name MADAF, unlike its neighbours such as BankCardPayFragment2 and SetPayPasswordFragment. Give it a descriptive fragment name so the bank card package is easier to read and navigate, with no change in behaviour.

In its onCreate, BankCardActivity reads the "type" extra. When there is no saved state, it shows a new MADAF if it equals "MADA" and a BankCardPaymentFragment otherwise. MADAF extends BaseFragment, implements View.OnClickListener, and holds a pay button, agreement text and a bank list. The abbreviated name is unclear and hides that it is a fragment. I'm renaming the class to MadaPayFragment, in the style of the other fragments in com.velsavik.pay.bankcard. Keeping the old class as a thin alias would only leave the confusing name around, so a straight rename is cleaner.

The activity needs its import and its instantiation switched to the new name. Logic stays the same: the mada flag and the savedInstanceState guard are untouched. Other references still need a look, such as layouts, proguard rules, navigation code or reflection by class name, since a fragment restored after process death is looked up by its class name. A test should check that launching with type "MADA" still shows the Mada fragment and any other type shows BankCardPaymentFragment.